The add-declaration button should respond through the app's shared click dispatcher, as other screens' buttons do. The declarations screen also needs to tolerate the can-declare answer being reset to empty right after it arrives: today that reset can probably crash it or make it act again.

In DeclarationsParentFragment, addDeclaration is private and shows a non-cancelable progress dialog before asking whether the user may declare. The userCanDeclare observer either calls onUserCanDeclare or takes the not-active branch, which hides that dialog. The view model now clears the answer right after publishing it, probably so a returning view does not replay a stale result. The observer treats the value as a plain boolean, so a null would probably fail on unboxing or be misread as "cannot declare".

Wiring the button through ClickHandler, as EQueueDetailsFragment does with ClickHandler(4, this), needs a static entry point for kind 1. So I am adding a @JvmStatic handleButtonClick in a companion object and making addDeclaration non-private so that entry point can call it. I prefer this to a local lambda because it keeps the button in line with the shared routing. The observer returns early on null, so the cleared value is ignored. Tests should check that kind 1 starts the flow with the progress dialog shown, that true reaches onUserCanDeclare exactly once, and that a null emission causes no crash and no navigation.